Refreshing the simple distribution grid model sends out data events as it rebuilds itself: it refreshes its input model, calls the parent refresh and reapplies the distribution options. Whoever listens for those events cannot tell them apart from real edits, so it handles them a second time. That causes redundant work and can re-enter the refresh. Listeners need a way to see that the model is in the middle of its own refresh, and to skip those events. The class must also keep compiling against the distribution base class, whose setup, width and scale-mode calls now go by other names.

At present, refresh() in this model does several things when a grid is attached. It clears the grid's renderer cache. It refreshes the input model when that model has no grid of its own. It calls super.refresh() and then reruns the distribution setup with the block's distrOptions. After that it nulls dateRange so that getSlot recomputes it. Every one of those steps before the last can fire data-change events, and nothing marks them as coming from the model itself. A listener therefore treats them as user changes and reacts, possibly by asking for another refresh.

I want a private adjusting flag, read through a public isAdjusting() accessor. I set it around the whole grid branch of refresh() and clear it in a finally block, so an exception partway through cannot leave the model stuck in the adjusting state. Another approach would be to detach and reattach listeners around the refresh. But the listeners belong to other parts of the code, and a flag they can check is simpler and harder to break. The flag is set only when a grid is attached. Resetting dateRange stays outside it, since that step fires nothing. The listeners that should consult isAdjusting() still need a look; I probably have to update them in their own files.

The base class has also renamed methods this class calls. setColumnWidth(40) in the constructor becomes setDefaultWidth(40). setupDistribution becomes configure, both in setup and in refresh. setScaleMode(0) and setScaleMode(21) in getSlot become getDateRangeModel().setMode(0) and setMode(21). The mode values stay the same: 0 for a manual date range, and 21 when the range falls back to today. The contract distribution model already calls configure and makes the matching move to getDateRangeModel().setMode.

A test should check the following. A listener that fires during refresh() sees isAdjusting() as true. The flag reads false afterwards, including when the input model's refresh throws. With no grid attached, the flag never turns on. In getSlot, a manual range still sets mode 0, and the today fallback still sets mode 21 on the date range model.